The base activity helper that launches another screen from only its class has the opaque name `startActivity2`. It gives no hint of how it differs from the framework's `startActivity` or from sibling helpers such as `startActivityWithExtra` and `startActivityClearTop`. We want a descriptive name used consistently at every call site across the activities, with no change in navigation behaviour.

Right now screens like MineActivity, CashSetActivity, PayActivity1, LoadingActivity and many others call `startActivity2(SomeActivity.class)` to open a target screen without extras. The "2" suffix says nothing. Readers meeting it next to `startActivityWithExtra` and `startActivityClearTop` have to open the base class to see that it is just a launch by class. I am renaming it to `startActivityByClass`. That matches the existing naming pattern, where the suffix says what sets the variant apart.

I prefer a rename to inlining `new Intent(...)` at each site, because the helper keeps the call sites short. BlackListActivity already builds an Intent by hand for OthersHomeActivity, and I leave that path alone. The rename has to cover every caller, including qualified ones like `MineActivity.this.` and `this.` prefixes, in every module. The helper's definition, probably in the base activity classes, needs renaming too, or the build breaks. No behaviour should change. The test is that the project compiles with no remaining `startActivity2` references, and that taps such as the sign, prepaid, exchange-code and phone-bound entries still open the same screens.